In RegionConfig, the array that holds the shared icon set for several PAL regions is named drawablesUsAlt. That name suggests a US alternate layout. In fact the array is the one that drawablesPal1, Pal3, Pal4, Pal6, Pal8 and Pal9 all alias, and it holds PAL AV and TV images. Anyone reading or editing this mapping can easily assume the array belongs to a US region and change it without seeing that six PAL regions share it. The field should be renamed for its real role, and the nearby documentation should match. Behavior must not change.

Right now drawablesUsAlt is a private int array that begins with a 0 placeholder. It mixes some US images, such as image_us_channel and the image_us_vol entries, with PAL ones like image_pal_av and image_pal_tv. Six fields, drawablesPal1, Pal3, Pal4, Pal6, Pal8 and Pal9, are assigned this same reference. The Javadoc on drawablesPal1 already warns that they are aliases and not copies, and that writing through one changes every region that uses it. The trouble is the name. It reads like a US variant, so the sharing that the comment warns about is hidden at the place where the array is declared.

I'm renaming the field to drawablesPalCommon and pointing all six aliases at the new name. I'm not giving each PAL region its own copy. The code clearly means these regions to share one array, since the comment describes aliasing on purpose, so copying would change the semantics and memory use beyond a rename. The field is private, so probably nothing outside this class refers to it by name. Still, I want to search the class for any remaining use of drawablesUsAlt, for example in a lookup method further down. The drawablesPal1 comment names the array, so it has to be updated too.

Declaration order still matters. As the comment says, field initializers run from top to bottom. The renamed array keeps its position above drawablesPal1, so no alias will ever read null. The contents and element order do not change, and neither do the separate arrays behind Pal2/Pal7 and Pal5. A test should check that drawablesPal1, 3, 4, 6, 8 and 9 all resolve to the same array instance. It should also check that the instance's entries are unchanged, so the rename cannot quietly alter the icons any region shows.